The main Wi-Fi control activity, along with a few helper classes, carries redundant code that the IDE and lint keep flagging. There are casts to types the value already has, such as Object, View, or Dialog when comparing with ==. There is a null check placed right before an instanceof test, which already rejects null. There are fully qualified type names where a simple name is already in scope, and comparator parameters with vague names. We want these warnings gone so real issues stand out, with no change in behaviour.

In the activity, the result of getLastNonConfigurationInstance() is cast to Object, which does nothing. The restore branch then checks obj != null && obj instanceof ScanState, but instanceof is false for null, so the null check is dead. In onDismiss, each stored dialog is compared against (Dialog) dialog. That comparison is by reference, so casting the DialogInterface adds nothing, and mDlgChangeLog, mDlgAbout and mDlgRadarHelp can be compared with dialog directly. In the view setup, findViewById already returns a View, so the casts on mButtonStartScan, mRadarHelpGroup and mRadarHelpView can go. The casts to CheckableImageButton and Spinner narrow the type and have to stay.

The goal is removing warning noise, not refactoring. I'm leaving the structure of onCreate and the dialog bookkeeping as they are. I'm also not moving to generic Comparator types in the comparator classes, because that would touch call sites beyond this cleanup. There, I only rename arg0/arg1 to lhs/rhs for readability. In the preference listener, android.preference.Preference is written out in full even though the simple name is already used on that class's implements clause. I believe it resolves to the same type, but that import is worth confirming before I shorten it.

None of this should change behaviour. Reference equality is the same with or without the cast, and a null obj still skips the restore branch and falls through exactly as before. The edge case to keep in mind is a non-ScanState retained object, which was ignored before and still is. No new test logic is needed. The existing build, plus a rotation test that restores the scan list and a dismiss test that clears each dialog field, would confirm the behaviour holds.